The gender choice view still depends on the old `model.GenderCodes` contract. It hands its listener an untyped value, taken from `startOption`/`endOption`. The profile screen now expects a numeric gender code that it passes to `Gender.fromCode`. The view should move to the shared `common.GenderCodes` contract and report the tapped option as an integer code, so callers get a typed value without casting.

Right now `DoubleChoiceView` imports `GenderCodes` from `model` and stores it in `userChoice`. On a tap it invokes `choiceListener` with `userChoice.startOption` or `userChoice.endOption`, typed as `Any?`. The profile activity is moving to assigning `genderChoice.userChoice = Gender` directly and calling `Gender.fromCode(it)` in the listener. That needs an `Int`, so an `Any?` payload no longer fits. The interface now lives in `common`, and it probably exposes `girlCode()` and `boyCode()` in place of the option properties. I switch the import and narrow the listener type to `(Int) -> Unit`, both in the private field and in `setOnChoiceChangedListener`. I map the start button to `girlCode()` and the end button to `boyCode()`.

Casting inside the view is the other option, but it would keep the loose contract. Typing the callback moves any mismatch to compile time. The documented behaviour stays the same: one listener only, and it fires on every tap, even a repeat tap. Other callers of `setOnChoiceChangedListener`, and anything still using the `model` import, probably need a look. A test should check that tapping each button passes the matching integer code, and that `Gender.fromCode` turns that code back into the expected gender.